Each test base class (health, nurse, doctor, screen) has its own copy of the code that walks a view tree and collects the texts it shows, and the copies differ slightly. I want one shared walk so every suite reads screen text the same way.

Right now `shown(View)` in HealthTestBase walks the tree itself. It returns nothing for a view that is not VISIBLE. It appends every TextView's text followed by '\n', empty ones included, and then recurses into ViewGroup children. The nurse, doctor and screen bases do nearly the same thing, but they differ on empty texts, on `isShown()` versus `getVisibility()`, and on the separator. I'm moving the walk into AppTestBase as a method that returns the non-empty texts as a list, in order. The health, nurse and doctor bases then just join that list with their own separator. I return a list rather than building a string with a separator parameter because ScreenTestBase wants the list itself. For `shown` I join with "\n".

This changes the output of `shown` in two ways. Empty TextViews no longer produce blank lines, and there is no trailing newline. Assertions that use contains are probably unaffected. Any test that compares the whole string exactly, or relies on the final '\n', still needs a look. A test should pin down three things: a hidden child's text is left out, an empty TextView adds nothing, and texts keep tree order joined by newlines.